The React Native analytics bridge, TardisAdobeAnalytics, still routes its calls through the `unnamed` analytics wrappers, AnalyticsConfig and AnalyticsTracker3. The rest of the app is moving to the Adobe Mobile SDK. The bridge should call Adobe's Config and Analytics directly, so JS-side tracking goes through the same SDK as the native tracker and dashboard code. Its JS-facing methods and their argument handling must not change.

Right now the module's constructor calls AnalyticsConfig.init on the React context. setUserIdentifier forwards to AnalyticsConfig. trackAction and trackState forward to AnalyticsTracker3, converting a ReadableMap with toHashMap and passing null when the map is missing. The native AdobeAnalyticsTracker and DashboardPresenter are being switched to com.adobe.mobile.Config and Analytics. If this bridge stays on the old wrappers, JS and native events will come from two different paths. So I'm swapping the imports and targets to match. The constructor uses Config.setContext, the same call the native tracker uses for its context. setUserIdentifier uses Config.setUserIdentifier, and the two tracking methods use Analytics.trackAction and Analytics.trackState.

I'm keeping each method's shape unchanged. That includes the null-versus-toHashMap choice, because a missing data map should still reach the SDK as null, not as an empty map. The @ReactMethod signatures stay the same, so the JS side needs nothing new. Other leftover uses of AnalyticsConfig or AnalyticsTracker3 elsewhere probably still need a look. A test should check two things: trackAction and trackState forward the action or screen name with the converted map, or with null when no map is given; and setUserIdentifier passes its argument through unchanged.